When a message's HTML contains several images, the rendered text view does not show each image in its own place. Two `<img>` tags with the same src collapse into one, an image with an empty src can shift later images to the wrong spot, and matching relies on comparing against the last URL used rather than on where the tag sits. Each `<img>` encountered while walking the body should show the image whose src belongs to that same tag, in document order, including repeats.

Right now, whenever the XmlPullParser hits an `img` start tag, the code re-parses the whole HTML with Jsoup and loops over every element in the body. For each element it calls `getElementsByTag("img").attr("src")`, and it takes the first non-empty src that differs from `imageURL`, the previous URL. That match is a guess. If the same image appears twice in a row, the second tag is skipped over and picks up some later src, or nothing. When a src is empty, the loop just logs it and keeps going, so the order drifts. Also, calling `getElementsByTag` on an ancestor element returns the first descendant img's src, so containers and their children all yield the same URL.

The pull parser and Jsoup both see img tags in document order. So I can keep a counter, `imgIndex`, that starts at zero before the body loop and goes up once for every img start tag. I then take `getElementsByTag("img")` on the body and read the src at that index. This ties each tag to its own src without any dedup by URL. I advance the counter even when the src is empty, so later images stay aligned. I guard the index against the list size and fall back to an empty string. If the two parsers ever disagree on the count, for example because Jsoup repairs malformed markup differently, we skip the image instead of throwing. `imageURL` is still set before `getImageMessageInfo`, but it no longer drives the selection. The `Element` import goes away with the old loop. Re-parsing for each image is wasteful; caching the Jsoup document once would be a reasonable follow-up.

A test should render HTML with two identical img srcs and check that two images are produced. It should also place an empty-src img between two real ones and check that the surrounding images land in order.